Several view holders and binders inflate their row layouts through an unclear helper, androidx.viewpager2.adapter.a_2.f, which lives in another library's internal package. RetakeViewHolder's notawine_top layout is one case. Inflation should go through the standard Android inflater so it is readable and no longer tied to that internal helper.

Today RetakeViewHolder's constructor passes parent, R.layout.notawine_top, parent and false to androidx.viewpager2.adapter.a_2.f and hands the result to the LabelScanViewHolder super constructor. The argument shape suggests it inflates the layout with the parent's context without attaching it. But the name says nothing. It also ties scan-result code to a class inside the viewpager2 adapter package that may not stay stable. The same call sits in many adapters and holders: IdentifyViewHolder, ReviewViewHolder, LogAdapter, the filter fragments and others. So I'll make the same swap everywhere.

I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.notawine_top, parent, false) and import android.view.LayoutInflater. Passing false for attachToRoot matters. RecyclerView attaches the view itself, and inflating against parent still applies its layout params. The findViewById lookups for retake, remove_from_my_wines and remove_text should behave the same. A test could build the holder in a RecyclerView parent and check that those views resolve and that itemView has no parent yet.